Purging appdata files goes wrong when one recorded name is a plain prefix of another file's name. With an expired record for the directory "dir", the file "dirx.png" seems to be treated as inside that directory and purged, even though it has its own unexpired record. Files with a current record must stay.

The existing purge test already covers the basic cases. An unexpired "keep.png" stays. An expired "old.png" goes to the temp appdata dir, and so do the files under an expired "dir" record and an unrecorded "orphan.txt". What it never checks is a sibling whose name merely begins with "dir". I suspect PurgeAppdataFilesTask finds the record for a path with a bare string prefix test. If so, "dirx.png" picks up the expired "dir" record instead of its own, or along with it. The cause and the fix still need a look in the task. The check should count a record as covering a path only when the path equals it or continues with a path separator after it. An exact match should also win over any directory record.

In the test I add "dirx.png" with a future expiration and expect it to remain beside "keep.png". The test checks the moved files as it does now. The appdata listing is now compared as a set, because File.list() gives no fixed order once two files survive.